The group bonus detail screen reloads its data every time it resumes while extras are present. Each reload adds rows to the table without clearing the rows from the previous load, so returning to the screen shows the same records again and again. Each load should show the current result only, with the static header rows left alone. Also, when the server response can't be parsed, the loading dialog stays on screen alongside the "网络异常" toast, and it should be dismissed.

In onResume, when getActivityExtras returns a bundle, the activity reads bonusID and starts a PerformanceGroupLoadTask. Its post-execute step parses the JSON, takes the "Result" array and appends rows to detailTable, and nothing ever clears them. The existing comment even says each run adds rows without removing the earlier ones. Calling removeAllViews is tempting, but the table probably holds header rows declared in the layout, and those must stay. So in onCreate, right after findViewById, I'll record how many children the table starts with. Just before building the new rows, I'll call removeViews from that index for whatever count exists beyond it. I clear only after getJSONArray("Result") succeeds. That way a malformed response leaves the previous rows in place instead of an empty table. When nothing has been added yet, the count is zero, which removeViews handles fine. I'll also update the comment so it describes replacing rows rather than adding to them.

The catch block for JSONException currently shows only the toast. The loading dialog shown for the task is never dismissed on that path, so I'll dismiss it there as well. A test should resume the activity twice with the same extras and a fixed response, then check that the table's child count equals the header count plus one load's rows. It should also check that the header rows survive, and that a parse failure dismisses the dialog.